In the shopping cart's total for the selected items, the local variables have cryptic names (m, n, price_second) that hide what they hold: a running total in cents, a product count and a per-item price in cents. Rename them so the money arithmetic reads correctly, without changing behaviour.

getChoosedMoney clears beanListChoosed and walks beanList. For each chosen bean it parses getProductcount into n. It parses getShoppingcartmoney as a Float, multiplies by 100 and rounds to an int price in cents (fen). It adds price times count into m and records the bean. If nothing is chosen, it unchecks checkBox. It returns m / 100.0 formatted through CommonUtil.getDoubleDigit. The logic is fine. The trouble is that m, n and price_second say nothing, and "second" even suggests a time unit when the comment says 分. I'll rename them to money, count and priceCents and leave every expression, the cent conversion and the return untouched.

This fits a broader cleanup of misleading local names elsewhere in the project, such as cost holding a product count. I'm not fixing the Float precision or the int overflow here, because that would change behaviour. Since nothing observable changes, the existing behaviour is what a test should pin: the total of the selected items, formatted to two decimals.